The main menu's "Actualizar" (update) entry does nothing when selected: only Salir and the first entry respond. Choosing it should check whether a newer application version is available and tell the user the result, so couriers can keep the app current.

In MenuCanvas.processEvent the switch runs on the parsed component id, not on the event or action value, and only ids 0 and 4 have cases. The Actualizar item is id 3, so it falls through silently. The network layer already has a version-check mode, ZoomNetworkManager.CHECKVER, and the alert canvas already has NONEWVER and NEWVER messages. So I only need to wire id 3 to create a ZoomNetworkManager in that mode, store it in eDelivery.Nmanager as the other flows probably do, and start it on its own Thread so the UI thread doesn't block on the network.

The header comment about which ids dispatch also has to be updated. Because try_again is static in ZoomCanvasAlert, a NONEWVER or NEWVER alert used to disable "Intente de nuevo" for every later NOLOGIN or NOCONN alert. That alert now sets the flag from each alert's own type. A test should press Actualizar and check that a CHECKVER request starts and that the UI stays responsive. After that, a connection or login failure should still show the retry hint.